The field alert dialog overlay does not compile against the shared dialog handler and result types. Its outside-tap/back dismissal is also wired to the kind the handler treats as the dismiss button's Cancel. That dismissal should report a plain Dismiss, so callers can tell it apart from Cancel and Confirm.

`FieldAlertDialogOverlay` imports `ScreenEffectBlock` and `f9IA2RrCp7` from packages whose purpose is unclear. Those imports have to resolve to the handler class in `images` and to circuitx's `DialogResult`. I alias both to the names already used in the file, so the body stays untouched. `ConfirmSlot` and `DismissSlot` get the same `DialogResult` alias, and `ConfirmSlot` also takes the handler under its local name, so all three share one handler.

That handler maps kind 1 to Confirm, 3 to Cancel and anything else to Dismiss. The `onDismissRequest` I build in `remember(navigator)` passes 3, so with this handler a tap outside or a back press would finish as Cancel, the same as the dismiss button. I change it to 2, which falls into the Dismiss branch. I keep the numeric kind instead of introducing a separate handler type so the three call sites stay uniform.

When `dismissButton` is null, no dismiss button is shown and only this path can dismiss the dialog without confirming. Tests should pin that `onDismissRequest` finishes the navigator with Dismiss, the dismiss slot with Cancel, and confirm with Confirm.